Several activities import the shared printer-connection dialog under different local aliases, such as showPrinterNotConnected, showConnectPrinterTip and showPrinterDisconnectedTip. This makes the same helper hard to search for and confusing to read. Every caller should use the helper's real name so behaviour stays identical.

In this activity the print button checks JCPrinterManager.instance.isConnected(). When no printer is connected, it calls showPrinterNotConnected(this). That name is only an import alias for showConnectPrinterDialog from the common package. The other success, detail and preview activities alias the same function as showConnectPrinterTip, showPrinterDisconnectedTip, showPrinterNotConnectedTip or showPrinterConnectDialog. Grepping for showConnectPrinterDialog therefore misses those call sites, and a reader might think they are separate helpers. I'll drop the alias here and call showConnectPrinterDialog(this) directly. The connected branch still calls printBarCode() as before.

I'm not adding a wrapper or standardising on one of the alias names, because the real name already says what it does. The same cleanup goes to the sibling activities. It also covers other aliased common helpers there, such as getCurrentDateTime, findCurrentUser and showNoPermissionDialog. This is a pure rename at compile time with no runtime effect. Before removing each alias, I need to check that the file has no local declaration with the same name that the alias was avoiding. Apart from that, a successful build is the main test.